The wizard test that backs out of the Wi-Fi joining step and retries checks that the abandoned two-minute joining timer does not join again by counting configured networks. That count says little about whether the timer tried to join, and the retries depend on whatever scan results happen to be around. The test should check the join attempt itself and set up the scan results each retry relies on.

Right now the test idles the main looper so the joining timer starts, then finishes the top activity as a back press would, before the phone joins. It then reads the size of the configured-network list from the WifiManager, idles 4000 ms, and asserts the size is unchanged. A timer that joins by enabling a network that is already configured would not change that size, so this assertion can pass while the bug it guards against is still there. What I care about is whether a network was enabled, so I'll take the Robolectric shadow of the WifiManager, record getLastEnabledNetwork() before idling, and assertSame on it afterwards. That needs static imports of assertSame and shadowOf.

Both retries click image_btn to reach the Wi-Fi step again and then poll text_view1 for "Camera added successfully". Neither states what the next scan will find, so the flow probably leans on state left over from earlier in the test. Before each of those clicks I'll send the host a "wifi HomeNet HD-KLMNO" command so that each retry sees the home network and the camera's network, and the two retries don't depend on leftover state or on each other.